The my-video list handles empty results badly. If the first load comes back with no videos, the empty state may not appear as it should. If a pull-to-refresh comes back empty, the old videos stay on screen and no empty state shows. Both cases should clear the grid and show the empty state. When data arrives, the loading overlay should be hidden.

Today `init`'s `handleResult` calls `mView.hideInitLoadingView()` before it checks the list, and only then calls `showDataEmpty` when the list is null or empty. The empty state is probably drawn inside the same init-loading container. If so, hiding the container first means the empty state can't be seen. In `refreshData`, an empty response calls `finishRefresh` and then `showDataEmpty`. It never resets the adapter, so the previous page's items stay visible. After a successful init the overlay is already hidden, so the empty state probably stays invisible there too.

I'll move `hideInitLoadingView` into the non-empty branch of `init`'s callback and add it to the non-empty branch of refresh's callback. In refresh's empty branch I'll push an empty `ArrayList` through `showList` to drop stale items, then call `showInitLoadingView` to bring the overlay back before `showDataEmpty`. I'll keep the existing view contract rather than add a new method. The other list presenters need the same fix so they all behave alike.

A test should check three things. An empty refresh clears the list and leaves the empty state visible. A non-empty refresh after an empty one hides the overlay again. A null `getLists()` behaves the same as an empty one.